The preview/sample content for the income refresh success screens no longer matches the `SuccessContent` composable's parameter list. Its named arguments have been renamed, so the three jaldelin samples (increased, decreased, no change) no longer compile against it. These samples should call the composable with its current parameter names and keep their values: the "$1000" amount, the "$50", "-$50" and "$0" differences, the XX-large vertical margin, and the no-op callbacks. That lets previews and the demo content build and render again.

`IncomeRefreshContent` holds composable lambdas that render `SuccessContent` with fixed sample data. The three jaldelin entries pass `successContent`, `originalApr`, `newApr`, `bottomMargin`, `onUpdate` and `ctaAction`. `SuccessContent` now probably expects `screen`, `mileZaAmount`, `netMileZaDifference`, `topPadding`, `onCtaClick` and `onCloseClick`. These calls use named arguments, so every outdated name breaks compilation. Only the call sites here need updating. The values stay the same: the `IncomeRefreshResponse.SuccessScreen` variants, the amount strings, `localCustomDimensions.current.screenVerticalXXLargeMargin`, and `remember { {} }` for both callbacks.

Mapping the old names to the new ones takes care. The first three correspond directly: the screen variant, the base amount, and the signed difference. The margin was a bottom margin and is now a top padding. I'll pass the same dimension, which keeps the samples as close as possible to what they showed before. For the callbacks, `onUpdate` and `ctaAction` become `onCtaClick` and `onCloseClick`. Both are no-op lambdas, so swapping them has no visible effect in these samples. The ordering still needs a check against the composable's KDoc, so that anyone copying these samples picks up the right intent.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because several parameters share the same String type and positional calls could silently put the amount and the difference in the wrong slots. Other callers of `SuccessContent`, and any other samples in this object beyond these three, still need a look for the old names. Verification is mainly that the module compiles and the previews render. A screenshot or preview test could confirm that each variant shows "$1000" together with its "$50", "-$50" or "$0" difference.